The analytics singleton in app.analytics is called DialogManager, but it logs events and screens and shows no dialogs. The name misleads readers and invites confusion with the real dialog helpers. It should carry a name that says it does tracking, and every caller should use that name.

FramePresenter imports app.analytics.DialogManager. When the feature key is "frame" and trackName is non-empty, it calls DialogManager.getInstance().logEvent with the video_click and video_feature strings plus the track name. Other callers use the same singleton for logEvent, logScreen and show. None of these uses opens a UI dialog. The old name is just wrong, and it sits next to classes like app.config.DialogHelper that really do handle dialogs.

I'm renaming the class to TrackingManager in the same package and keeping its getInstance() accessor and method signatures. That way each call site only needs a new import and a new receiver name. The arguments, the guard conditions and the order of checks in FramePresenter stay as they are. Keeping a deprecated alias would leave the confusing name around, so I'd rather update every caller in one pass. That covers VideoUnlockActivity, AnimationPresenter, the makeup fragments, LayoutModel, GalleryActivity and the rest. A full compile is the real check that no DialogManager reference is left. Any existing test of event logging should still see the same event name, category and label.